When a user has no profile photo URL, the user details screen builds avatar initials from the first and last name. If either name is empty or missing, the screen crashes. It should still show an avatar, using whatever initial is available.

With no profile URL, setProfilePhoto takes getFirst_name().substring(0, 1) and concatenates it with the same from getLast_name(). An empty string makes substring(0, 1) throw, and a null name throws as well. The method's own doc comment already says that an empty first or last name would make substring throw, so this is a known gap. Directory data probably does have people with only one name, or none at all. I also want to update that comment so it describes the new behaviour.

I could wrap the whole call in a try/catch, but that would hide the real condition. Instead I'll read each name once and add its first letter only when TextUtils.isEmpty is false, since that check covers both null and empty. That also means adding the TextUtils import if the file lacks it. With both names missing, avatarText is an empty string, and I still need to check how avatarView handles that. Tests should pin down that "Ann"/"Lee" gives "AL", that a missing last name gives "A", that a missing first name gives "L", and that two missing names give "" without throwing.